The SFTP crawler helper has three problems. With timestamping on, the stored document name is built from the local temp file's name, not the remote file's name. When a remote file cannot be retrieved, the temp file it was meant to fill is left on disk. When opening the SFTP channel or changing to the import folder fails after the session has connected, the session and channel stay open. Documents should keep their real names, and failed attempts should leak neither temp files nor connections.

In the timestamp branch, the title and extension come from localFile.getName(). localFile is the temp download, so the document ends up named after a temp file plus the timestamp instead of the remote file. The fix is to take the base name and extension from ftpFile.getName(). The other crawler helpers build names the same way and probably need the same correction. In downloadFile, an SftpException is logged as "not found" and tmpFile is still returned, so the empty file stays behind. I will delete it in that catch with FileUtil.strongDelete and keep returning the reference. The caller presumably already treats a missing or empty file as a failure, but that check needs a look.

For the connection, session.openChannel, channel.connect and sftpChannel.cd can each throw after the session is connected, and nothing releases it. I could add a cleanup method, but the SFTPClient wrapper already knows how to log out. So I will wrap that block and, on a JSchException or SftpException, build an SFTPClient from whatever session, channel and sftpChannel exist, call logout, and rethrow the same exception so callers see no change. Channel or sftpChannel may still be null when this runs, so logout must tolerate nulls, which I need to confirm. Tests should cover three things: a timestamped name derived from the remote name, including a name with no extension; no temp file left after a failed retrieve; and the session closed when cd fails.